When messages are synced from the phone, an MMS comes in without its parts, so its text and picture never appear in the conversation. Synced MMS should carry their parts and show them. The ad module tests share the categories fixture, so they must keep setting up cleanly once that fixture includes an MMS.

Right now setUp in AdModuleControllerTest grants READ_SMS, SEND_SMS, READ_CONTACTS and READ_PHONE_STATE by hand, turns on MmsSmsProvider.categories, and registers only the "mms-sms" provider. The categories fixture is about to give Bob's thread 4 an MMS (row 551). With ContactLoader reading each MMS's parts during sync, this test's sync would also query the "mms" provider and the content stream of part 553. Neither is registered here, so the part query probably fails or comes back empty.

Instead of adding the missing provider and the stream supplier to this test, I call TelephonySyncRulesTest.phoneStore(). It already grants the SMS and contacts permissions and registers both "mms-sms" and "mms", and it is where I am adding the PNG supplier for part 553. Then every test that uses the categories fixture gets the same full store. That leaves only READ_PHONE_STATE to grant here. HomeJobsTest switches to phoneStore the same way. HomeJobsTest is where I check that Bob's MMS text and picture show, and that tapping the picture opens the viewer with partId 553. For this test it is enough that setUp still runs cleanly with the MMS in the fixture.